Saving a wizard mapping to an existing .ofm file can destroy it. If building the mapping statement fails, for example for an annotation with no mapping, the save errors out but leaves the earlier template truncated. A failed save should leave the earlier file exactly as it was.

In saveMapping, when the name ends in ".ofm", the FileWriter is opened first. Only after that does the code construct the OrdSQLGenerator and call generateStatement(annotation). Opening a FileWriter truncates the target right away. So if the generator or generateStatement throws, the old contents are already gone and nothing replaces them. The writer also stays open, because close() only runs after a successful write. The fix is to do all the work that can fail before touching the file, then open the writer. I'll also wrap write in try/finally so the handle is closed even if writing fails. I'm not writing to a temp file and renaming it, because moving the open after generation covers this failure with a much smaller change.

A write error after opening can still leave a partial file. That is acceptable here. The test should pre-fill kept.ofm, call saveMapping with an annotation that has no mapping (TextAnn), expect an IOException, and check that the file contents are unchanged.